When a page is loaded, the title-bar tests only check that the page's own bar is showing. Nothing checks what happens when the user opens the address bar over it. That bar has to appear on top, with the page's bar still shown beneath it and not hidden or drawn over it. A test should fail if that layering breaks.

Right now the test loads http://example.org/page.html and asserts that website_bar_inner is shown while url_bar_inner and searchbar_layout are not. It stops there. Opening the address bar from the page state is never exercised, so a regression could pass unnoticed. One example is the address bar opening underneath the website bar, which leaves it invisible to the user even though its visibility flag says shown. Another is the page's bar being hidden when the address bar opens.

I'll extend the same test. After the page loads, I call addressBar(browser) and assert that both url_bar_inner and website_bar_inner are shown. Visibility alone can't tell which bar the user sees, so I also need the drawing order. Inside main_frame, later children draw over earlier ones, so a small helper walks the children from last to first and returns the id of the first VISIBLE one, or View.NO_ID if none is visible. The test then asserts that this id is url_bar_inner. This depends on url_bar_inner and website_bar_inner being direct children of main_frame, which I still need to confirm in the layout. If they are nested, the helper would return a wrapper's id and the check would be meaningless.